The booking status request code in BookingStatusTask is awkward to read. Two URLEncoder.encode calls leave their closing parenthesis on a line of its own, and a comment about rethrowing checked exceptions names a method "a()" that does not match the method it sits in. Please tidy this so the file reads correctly, without changing behaviour.

The task's invoke method builds the path "/api/v1/bookings/" plus the URL-encoded booking id, then "/status?token=" plus the URL-encoded token. It passes the path to $apiClient.requestJson with "GET" and parses the result through companion.fromJson. Any Throwable goes through rethrow(th). Two things read badly. Both URLEncoder.encode calls are split so that the closing parenthesis and semicolon sit alone on the next line. The catch comment says checked exceptions leave "a()", but the enclosing method is invoke, which declares none. The comment should name invoke.

I am only re-joining the encode calls onto single lines and correcting the method name in the comment. Encoding stays UTF-8 via Charsets.UTF_8.name(), the query layout stays the same, and the rethrow path is untouched, so behaviour does not change. Related files may carry the same formatting and probably deserve a look. Any test that checks a booking id or token containing '/', '&' or '=' comes out encoded in the request path should keep passing as is.